The data-binding implementation classes register their id-mapped views through R.ViewIds and, in one case, through R.id_2 of the UI module, rather than the standard R.id resource class. The references should point at the real generated view-id constants, so the bindings compile and resolve their views.

In FragmentCouponBindingImpl, the static sViewsWithIds table maps com.fenrovio.fkkq.R.ViewIds.swipeRefresh to slot 2 and R.ViewIds.header to slot 3. Slot 0 (the root) and slot 1 (the recycler) are found by tag. The ViewIds nested class is unclear to me; the standard location for view ids is R.id. The same pattern runs through the other binding classes. FragmentConcentrationBindingImpl also uses com.quavenia.ui.R.id_2.scrollView. I should probably confirm that the project defines no ViewIds or id_2 classes before I remove these references.

The fix only renames the resource class in each reference to R.id and leaves every slot number as it is. The slot layout and the mapBindings sizing noted in the comments stay untouched. I am not inventing a ViewIds alias, because that would keep a nonstandard name alive. The remaining binding classes need the same sweep. A build check should confirm that every binding compiles, and inflating each layout should confirm that the views by id, such as swipeRefresh and header, are non-null.